Wallet base screens still build their alerts with the old ConfirmDialog chain: builder(), setMsg(...), setPositiveButton/setNegativeButton. DialogBuilder cannot replace it until it accepts those calls, so callers can't move over with a simple import swap and one shared dialog stays out of reach. DialogBuilder needs to understand the familiar method names and behave exactly as its existing methods do.

DialogBuilder today exposes build(), setTitle, setMessage, setConfirmButton and setCancelButton, each returning this for chaining. The wallet runnables (ConfirmDialogRunnable, FragmentAlertDialogRunnable, AlertDialogRunnable) chain builder(), setMsg and setPositiveButton/setNegativeButton on ConfirmDialog. I'm switching their import to DialogBuilder. All of them already move from setMsg to setMessage, but they still call builder() and the positive/negative button names, so DialogBuilder has to accept those.

I'd rather add thin delegating methods than rewrite every caller, because other screens probably use the same vocabulary. builder(), init() and create() all forward to build(). setMsg forwards to setMessage. Positive and left map to setConfirmButton, negative and right map to setCancelButton. That left/right mapping is a guess at layout, and it is worth checking against the dialog XML. setTitleVisible just sets hasTitle, with no text change. Any show-time logic that reads hasTitle will honour it. A test should pin down that each alias returns the same builder and has the same effect as its target, above all the listener wiring. A null listener should still behave as setCancelButton does today.